The dialog code in DailyIntervalPreference is hard to read because its local variables have cryptic one-letter or abbreviated names. The outer layout is `p`, the row holding the pickers is `t`, their layout params are `p_params` and `t_params`, the labels are `sText` and `eText`, and the value to be stored is `v`. Anyone changing the dialog layout or the save logic has to work out what each of these is. I want them renamed so each name says what the thing is. Behaviour, layout and stored values must stay exactly as they are.

Right now `onCreateDialogView` builds a vertical LinearLayout named `p` with MATCH_PARENT params named `p_params`. It adds the enable checkbox to `p`, then a second LinearLayout `t` with its own MATCH_PARENT `t_params`. Into `t` go a "From" TextView `sText`, the start TimePicker, a "To" TextView `eText` and the end TimePicker, and the method returns `p`. In the dialog-close handler, `v` starts as null. It is filled from `interval.getStringValue()` only when the checkbox is checked, passed to `callChangeListener`, and then either persisted or, if null, the key is removed through the editor.

None of this is broken. The only problem is readability. `t` in particular says nothing, and a reader has to trace the code to see that it is the horizontal row holding the labels and pickers. `v` hides that the value is the interval's serialized string. Because the same one-letter names come up a lot, anyone editing the layout has to keep checking which container they are adding to.

I am doing a pure local rename. `p` becomes `container`, `t` becomes `controlContainer`, and their params get matching names. `sText` and `eText` become `fromLabel` and `toLabel`, which match the "From" and "To" text they show. `v` becomes `time`. I am leaving the fields `enableCheckbox`, `startPicker`, `endPicker`, `interval` and `intervalEnabled` alone, since they already read well and other methods in the class use them. I am also not touching the inline comments, the hardcoded "Enable"/"From"/"To" strings, or the layout params. Moving the strings into resources or the layout into XML would be a reasonable follow-up, but it would change behaviour and make this change harder to review.

Edge cases are about not changing meaning by accident. Each rename has to cover every use, or the code won't compile. I also need to make sure no new name clashes with an existing field or parameter: `container`, `controlContainer`, `fromLabel`, `toLabel` and `time` must not shadow anything the method already uses. The null check in the save path has to stay a null check on the renamed variable, because null still means "disabled, remove the key". The order of `addView` calls has to stay the same, because it sets the visual order of checkbox, labels and pickers.

All these names are local, so nothing outside these two methods needs to change. A test, if there is one, should show that nothing changed in behaviour. The dialog view should still contain the checkbox followed by a row with the two labels and two pickers. Confirming with the checkbox checked should persist the interval string. Confirming with it unchecked should remove the key and give the listener null. A listener that returns false should still block the write.